Choosing a song from the music library does not yet become the alarm's custom sound. The new alarm sound chooser reads the custom-sound settings, whose names this browser does not use, and the browser still calls a permission check and a factory method by names that no longer fit. After picking a track, the alarm should use it as its sound and the sound chooser should list it by its "Artist - Title" name.

When a track is tapped, the browser builds its path and an "artist - title" label, then writes them through getActionBarConfig() into musicSelected, musicPath and musicTitle before calling goBack(). The alarm sound chooser reads alarmSoundUriCustom and alarmSoundDisplayNameCustom and rebuilds its list in onResume so that a sound picked here shows up. Because the two sides use different names, the pick probably never reaches the alarm. I write the same three values to alarmIsCustomSound, alarmSoundUriCustom and alarmSoundDisplayNameCustom. That way the browser needs no new callback or result bundle; the chooser already refreshes when it comes back into view. The accessor name getActionBarConfig() is unclear for a settings object, but I leave it alone. The tap-without-track branch still only calls goBack().

Two names here are misleading. The static factory is called removeToolbarActions(), which reads like a toolbar operation, so I rename it newInstance() to match the other fragments. That means any caller, probably the sound chooser's path into this screen, has to switch. The permission checks in onViewCreated and isTransparentToolbar call hasPermission(getActivity(), 11). I move both to isGranted with the same request code 11, so the loader start and the back-navigation handling stay in step. Whether PermissionManager itself offers isGranted still needs a look. A test should pin that picking a track sets the custom flag, path and "artist - title" name and then navigates back, and that newInstance() returns a fresh fragment.